The collection and album fragments each launch the detail activity through their parent fragment with a bare magic request code, 11 and 10. They then match results against those same literals. The codes should be named and defined in one place, so they cannot drift apart or collide.

CollectionFragment's onItemClick starts the detail activity through getParentFragment().startActivityForResult with the literal 11. Its onActivityResult removes the entry from the database and the list only when requestCode == 11 and the result is RESULT_OK. AlbumFragment does the same with 10, except that on RESULT_OK it deletes the selected mp4 and the gif of the same stem. Because the activity is started from the parent, results arrive at the parent first. That makes the codes a contract shared across fragments, yet each side restates it as an unnamed number. A private constant in each child would still hide the pairing and the risk of the two colliding, so I'd rather have the parent, MySpaceFragment, own REQUEST_COLLECTION and REQUEST_ALBUM and have both children reference them.

MySpaceFragment needs those constants, and its own result dispatch probably compares against the same numbers, so that needs a look. The values must stay 11 and 10 so routing is unchanged. The selectedPosition bounds guard stays as it is. A test should confirm that a RESULT_OK for each code still removes only the matching fragment's item.